The alert screens, including the "protect me" screen, still call the resource and listener hooks by their old, screen-specific names: a display name here, an analytics name elsewhere, separate alert-event and report-event callbacks, and one-off names for the third-party popup check, the kill-sessions handoff, closing alert details and opening the upgrade screen. Those hooks now sit behind one shared, generically named set of calls: getTitle, trackEvent, isEnabled, showAlertData and showSummary. Every alert screen should use that set. This keeps the alert screens building against the current API. Analytics and navigation should behave as before.

Today this fragment takes the monitor's name from getDisplayName in three places: when the view is set up, when the header title is built in attachLayoutListener, and in canPop. It sends four tracking events through onAlertEvent, for "open", "protect", "kill_sessions" and "back". Each uses the category "alert" and the screen "protect_me_screen", and passes false as the last argument. On the protect path it asks shouldShowThirdPartyPopup whether to show a popup before opening the apps flow. On the kill-sessions path it starts the asynchronous kill and then, without waiting for the callback, hands control to handleKillSessions with true and the alert data.

The need comes from the shared UI hooks. The resources and listener objects behind UiContext are probably being collapsed into a smaller, generic set of methods. The sibling alert screens are switching in the same pass. Their getAnalyticsMonitorName and reportEvent calls become getTitle and trackEvent. The second breach screen's closeAlertDetails becomes showAlertData, and the upgrade-screen call becomes showSummary. This screen has to follow, or it will be calling names that no longer match the rest of the alert flow.

I am keeping this a straight swap at each call site and not reworking the flow. Every argument list stays as it is: the same monitor name variable, alertType, the true flag and the event strings, and for the handoff the fragment, the monitor name, the account id, true and alertData. I considered keeping a separate lookup for the analytics label and another for the header text, since the sibling screens used a separate analytics lookup. Now that the sibling screens take the analytics label from getTitle, one source is cleaner. The ordering comment stays true too: the header title is still built from monitorState inside attachLayoutListener, so that call still has to come after monitorState is set.

Two spots need a careful look rather than a blind rename. First, the popup check now goes through isEnabled with the monitor name. I need to confirm it gives the same answer shouldShowThirdPartyPopup gave, because the OPEN_WEB_VIEW branch depends on it: when the popup is needed, only that action opens the apps screen. Second, the kill-sessions handoff now shares showAlertData with the second breach screen's exit. I should check that the implementation does not assume it is only reached from the breach flow. There is also a side effect to note: the monitor name in the analytics events now comes from getTitle, as on the sibling screens, so any gap between the old display and title values will appear in reports. That needs checking against what the analytics side expects.

A test should pin down that opening the screen, tapping protect, tapping kill sessions and going back each emit exactly one trackEvent, with the unchanged arguments and the right action string. It should check that the header text still formats training_alert_header with the title. The third-party branch should show the popup when isEnabled is true and open the apps flow directly when it is false. The kill-sessions tap should call showAlertData with true and the alert data, right after the kill request is started and without waiting for its result.